This file no longer builds. The helper classes in app.ads2 that it depends on have been reorganised under different names, but the auto-sizing text composable and the top bar composable still refer to the old ones. Those are the text-layout callback, the text recompose-restart and the top-bar restart. The file should compile again against the current helper set, and auto-sizing text and the top bar must behave exactly as they do today.

The auto-sizing text composable caches a layout callback in the composer. It rebuilds that callback only when `statesChanged` is true or the cached slot equals `empty`, and it builds it from `minFontSize`, `fallbackSizes`, `fontSizeState` and `readyToDrawState`. It then casts the callback to `M6.c_2`. When `composer.t()` returns a non-null scope, it installs a restart object on `scope.d`, built from the original parameters and the caller's `changed`. The top bar does the same with its own restart. All three classes, `AutoSizeTextLayoutLambda`, `AutoSizeTextRestart` and `app.ads2.TopBarRestart`, are being dropped or renamed in the package. The references here would then dangle.

The replacements are `SelectionLayoutCallback` for the layout callback, `TextFieldLambda` for the text restart, and `app.ads2.AdBannerLambda` for the top-bar restart. The names are unclear and don't obviously describe these roles. What matters is that each new class takes the same argument list in the same order. The callback must still be usable as `M6.c_2`. The two restarts must still fit in `scope.d` and re-invoke the correct composable. I need to check each constructor signature and each body in the other files before switching. A silent mismatch, such as a restart that calls a different composable or reorders arguments, would compile and then misbehave at recomposition.

I update only the imports and the three construction sites. The caching condition and the original-`changed` rule stay exactly as they are. A test should recompose the auto-size text and check that the layout callback is rebuilt only when a state object changes. It should also trigger a scope restart for both the text and the top bar, and confirm that each re-renders with the same inputs.